The permission serializers reach the same helpers through several different classes. Field registration goes through HatchHelpers, and the encode-defaults check goes through RuntimeHelpers. Meanwhile, related calls such as createDefaultSpec already live in HatchChatUtils. This split makes the generated serializers harder to follow and maintain. Each helper should be reached through one consistent home, and serialization behavior must not change.

In the ActivePermissionScopeSerializer, the static initializer reserves six descriptor slots. It adds "scope_type" first, then registers "session_scope_id" through HatchHelpers.putDisplayNameField, then adds the remaining names in index order. serialize asks RuntimeHelpers.encodesDefaults once whether defaults should be written. Sibling serializers call HatchChatUtils for some helpers and HatchHelpers for others. The plan moves these calls so that the field helpers are reached through HatchChatUtils and the defaults check through EncoderChecks. I am choosing a consistent call site over wrapping the old classes, because keeping forwarding shims would only preserve the confusion.

This is a rename of call targets. Argument order and field index order stay the same. The comment naming putDisplayNameField also needs updating so it does not point at the old class. The other permission serializers (target, grouped page, group, permission) need the same treatment. That includes putNextCursorField, emptyListIfEven and pairWithSerializer. The destination classes must actually provide these methods with the same behavior, which I still need to check. A test should round-trip an ActivePermissionScopeJson and confirm the descriptor element names and indices are unchanged. It should also confirm that default and null fields are still written or skipped according to the encoder setting.